Several test-helper files each keep their own copy of the same small UI test helpers: reading a view's text, tapping a view and letting the screen settle, and finding the dialog on screen. Tests even import them from an unrelated feature package. I want one shared set that every test module uses, so the copies stop drifting apart.

Right now the text-reading extensions for View, Activity and Dialog are defined more than once across separate test-helper files, and so are Activity.click (performClick, then ShadowLooper.idleMainLooper) and shownDialog (the latest ShadowDialog that is showing and is not a ProgressDialog). One test imports click, shownDialog and text from com.jalrevio.welcome, which ties it to another feature's helpers. The copies are the same today, but nothing keeps them that way. I'll move one copy of each into the com.jalrevio.testing helpers, which already hold row and started, delete the duplicates, and add imports to the tests that use them.

A local extension with the same signature would shadow the shared one or leave the call ambiguous, so every old copy has to go, not only some. View.click and View.shown stay in their own files, because they are not duplicated the same way. The proof will be that every affected test still compiles and passes.